When an ASL execution is submitted as a multipart request, the "asl" and "datamodel" parts are decoded with the upload library's default charset rather than UTF-8 whenever the client does not declare a charset on the part. Non-ASCII characters in ASL scripts or datamodel XML get mangled, and executions fail or behave wrongly. Parts without a declared charset should be read as UTF-8, and an explicitly declared charset should still be honoured. Separately, a multipart request that omits the datamodel should get a clear data-invalid error instead of failing obscurely.

Right now the multipart branch of SubmitAslExecution loops over the parsed FileItems and reads the "datamodel" and "asl" parts with item.getString(). With no charset on the part, that call uses the library's default encoding, which is probably ISO-8859-1. So any UTF-8 bytes above ASCII become mojibake before the XML parser or ASL compiler sees them. Browsers and most clients send multipart text parts without a charset, so this is the common path.

I'll add a small helper that reads a part as text. If the item is a DiskFileItem and getCharSet() returns a value, the client said what it sent, so I keep item.getString(), which honours that charset. Otherwise I call getString("UTF-8"). I could call getString("UTF-8") every time, but that would ignore a client that declares something else, so I'm checking first. The instanceof test covers factories that don't produce DiskFileItem; those fall back to UTF-8. getString(String) throws UnsupportedEncodingException, so the helper declares it. UTF-8 is always available, so it shouldn't happen in practice, but it still has to fit the existing catch structure around the parsing.

There's also a gap. If a multipart request has no "datamodel" part, datamodel stays null and reaches the XML deserialisation in the realtime setup. I'll check for null right after creating the DataModel and return a JsonErrorResponse with ANALYTIC_EXECUTION_DATA_INVALID. Tests should cover three cases: non-ASCII ASL and datamodel sent without a charset come through intact; a part with an explicit non-UTF-8 charset is decoded with that charset; and a missing datamodel part yields the data-invalid error.